The serializer code imports kotlinx.serialization types under invented aliases such as DecoderLike, CompositeDecoderLike, SealedState and ValueSerializer. These names hide which library types are actually used and make the code harder to read and to compare with the library's documentation. The serializers should refer to these types by their real names, with no change in behaviour.

Right now CollectionSerializer imports CompositeDecoder and Decoder as CompositeDecoderLike and DecoderLike. It uses them in the readElement signature, in deserialize, and in merge, which builds a new builder and returns the built collection as Any?. The aliases carry no meaning. Other serializers use different aliases for the same types, for example ValueDecoder and DecoderLike for Decoder, and SealedState for PrimitiveKind. A reader has to keep looking back at the imports to see that these are the ordinary library types. The fix is to import the plain names and use them directly. Nothing is shadowed, so there is no clash that needs an alias.

The SerialDescriptor aliases (SerialDescriptor2, TypeDescriptor) stay as they are in the sibling files, and CollectionSerializer imports no SerialDescriptor alias to leave alone. This is a rename only. The behaviour of deserialize and merge stays the same, including the unchecked cast. No subclass that overrides readElement has to match the new parameter type name. Since an alias resolves to the same type, this probably compiles either way, but I still need to check the overrides in the other files and update them for consistency. No new test is needed; the existing serializer tests should still pass.